The book ranking fragment passes bare numeric message codes (20025 for a refresh reply, 20026 for a load-more reply) to HttpMethod.getBookRanking and matches the same literals in its handler's switch. Other screens do the same with their own numbers. Nothing ties the request code to its case, and nothing stops two screens from picking the same number. The codes should be named in one shared place so a reader sees what each reply means and a mismatch or clash is easy to catch. Behaviour should stay exactly as it is today.

Today the fragment calls HttpMethod.getBookRanking(1, pageindex, code, handler) with 20025 from onRefresh and 20026 from onLoadMore. HttpMethod echoes that code back to the handler as msg.what. The 20026 branch calls finishLoadMore and appends through setLoadMoreData. The 20025 branch calls finishRefresh and then reads the bean. initData goes through smartRefresh.autoRefresh(), so the first page also arrives under the refresh code. The comments already warn that the request codes must match the switch cases, and that warning is the only guard against a typo. The same pattern appears in ReadBookActivity, BookHistoryFragment and VideoHistroyFragment, each with its own magic numbers.

I'll refer to the codes as named constants in a shared HandlerConstant class in the library's http package, which the other screens are moving to as well. For this fragment that means BOOK_RANKING for the refresh reply and BOOK_RANKING_LOAD for load-more. I prefer this to local static fields because the real risk is a collision between screens, and only a single shared home makes that visible. The constants have to be compile-time constants (static final int), or Java won't accept them as switch case labels. They should probably keep the values 20025 and 20026, in case anything else still sends or matches those numbers. I need to confirm that in HandlerConstant and check that no other screen reuses either value. The comments in initData and onLoadMore should name the constants instead of the numbers.

Nothing else changes. pageindex handling, the finish-before-null-check order and the setLoadMoreData path all stay as they are. A test should pin that a refresh reply still ends the refresh spinner and replaces the data, and that a load-more reply ends the load-more spinner and appends. It should also check that the two constants differ from each other and from the other codes in HandlerConstant.